The person row's position text is styled through a Themer call that no longer fits how the other renderers apply theme text, and it hands the helper a possibly null directives node. The position label should be styled consistently and never receive null directives, since a row's directives may be missing.

In the person row renderer, the optional position view is styled by calling Themer.applyTextStyle with the "body" key, the view, the result of getDirectives(), and null. Nothing there guards against getDirectives() returning null, so the helper may get a null JsonNode. The comment says the position view can be absent from the layout, and that case is already handled with a null check on the view. A row without directives seems just as possible. I want to move this call to Themer.applyText with the same "body" key and final null argument. I still need to confirm that applyText matches the signature and behaviour I expect and that applyTextStyle has no callers left here.

To handle missing directives, I could add another null check and skip styling. That would also skip the base "body" style, though, and the label should still get it. Passing Jackson's NullNode.getInstance() keeps the styling path running while giving the helper a non-null "no directives" node. That needs the NullNode import. I probably need to check that Themer treats NullNode gracefully, for example that path or get lookups return missing or null nodes rather than throwing. A test should cover three cases: a row with directives, a row whose directives are null, and a layout without a position view. In each case the position is styled, or skipped when absent, with no exception.